The ComputeTask dispatcher is hard to read and review. Many of its switch branches give locals names that have nothing to do with what they hold, such as a settings holder called a module, properties called "descendingParams" or "theseParams", and a Java version string called "share". Several branches also read fields into locals that are never used. The header comment points readers to "joined screens" and a README instead of saying plainly which kinds go unused. I want the code to read honestly, with every branch behaving exactly as it does today.

ComputeTask.invoke switches on a kind and casts the payload to a different type in each branch. The logic in most branches is simple, but the local names mislead. In case 1 a JvmBuiltInsHolder is called "module" and its SettingsComputation is called "builtIns". In case 2 a PackageScopeFactory is "arrayParamPackage", the map values are "paramsIterator", and the collected PackagePartScope list is "allParams". Cases 4 through 12 use names like "descendingParams", "inClasses", "closestClass", "prevParams" and "lastClass" for plain properties, callables and types. A reader who trusts these names will misread the code, so the fix is to name each local after what it actually is: holder and computation, scopeFactory, parts, scopes, partClass and partScope, property, callable, source and parameters, type, classData, supplier, javaVersion and selectionHolder.

There are also dead locals. Both branches of case 0 assign TargetMapper.targetsByName to a local that is never read. Case 3 stores PackagePartData.LAZY_PROPERTIES[0] and ModuleDataProperties.MODULE_PROPERTIES[0] into classProperty and moduleProperty and never uses either. The later part of case 3 assigns QualifiedName.ROOT to "root" and does nothing with it. I want to drop all of these rather than just rename them, because a named but unused value suggests a dependency that does not exist.

Dropping a static read is not always free, because touching a static field can trigger class initialization. TargetMapper is called on the very next line through mapTargets, so nothing changes there. QualifiedName is constructed just above the ROOT read, and PackagePartData is already the payload type. ModuleDataProperties is the one I need to check. Nothing else in case 3 seems to reference it directly, so I should confirm that its initializer has no side effects that moduleLazy.get() depends on. I expect this holds, since the index read is only a stored descriptor, but it is the edge case I will verify. None of the array index reads can fail in a way the remaining code relied on.

I am deliberately not restructuring anything. The call order stays the same: createSettings runs before the computation is cleared, compact runs before toArray, and the java.version check keeps its short-circuit order. The odd standalone calls such as moduleData.getClass(), topLevel.isRoot() and computedType.getClass() also stay as they are. They act as null checks or harmless calls whose purpose is unclear, and removing them could change where a NullPointerException is raised. A pure rename plus dead-local removal keeps the review trivial.

The header comment currently tells readers that no "joined screen" uses certain kinds and sends them to a README. I will state directly that no screen in the build uses those kinds, and keep the list of kind numbers unchanged. The inline comments on each branch already describe the behavior, so they stay as they are and simply refer to the renamed locals. I believe no other file needs to change, since all of these are locals.

Tests should pin down that behavior is unchanged. Case 1 should return the settings on the first call and throw an AssertionError with "JvmBuiltins instance has not been initialized properly" on the second. Case 0 should fall back to the empty map when the annotations are neither an array nor an enum argument. Case 13 should return null when the supplier is missing. Case 8 should still reject callables that are neither top-level nor constructors. Case 2 should return only the non-null part scopes, compacted into an array.